PLUtil, and several fragment and activity base classes, still use bare literal numbers whose meaning the reader has to guess. Examples are the cache size `5 * 1024 * 1024`, the stale interval 1440 used for several endpoints, the HTTP status 404, and the child indexes passed to view flippers and switchers. These should be replaced with named values so the intent is clear at each use site and shared values can't drift apart. Behaviour must stay exactly the same.

In PLUtil, the one-line row-height bitmap cache is sized as `5 * 1024 * 1024`. The DEPRECATED, SCHOOLS and SOCIABILITY_GUIDE request cases each set `staleMinutes = 1440`. The response handling compares `status == 404` before forcing the content type to "text/html". None of these say why the number is what it is. The 1440 is duplicated, so a later edit could change one case and miss the others.

I will express the cache size through a mebibyte value on PLBitmapCache, since that class already owns buildCache. The stale interval becomes a shared one-day-in-minutes value in Constants, alongside `Constants.one_line_row_height`. For the status check I'll use the platform's `HttpURLConnection.HTTP_NOT_FOUND` rather than a custom constant, which means PLUtil probably needs that import. The same idea applies to the recycler view fragment and activity. There the loading, empty and list flipper positions get names, because the layouts order those children the same way. PLAccountActivity's view-switcher loading and content indexes get names too. I'll leave its viewFlipper branch's literals alone for now, because its child order differs from the switcher's.

The risk is a value that doesn't match. The mebibyte must be exactly 1024 * 1024 and one day exactly 1440 minutes. The loading, empty and list names must map to 1, 2 and 0, and the switcher's loading and content to 0 and 1. A small unit test can pin the constant values. A check that a 404 still yields text/html and that an empty adapter shows the empty child would confirm behaviour is unchanged.